Two bugs on the print detail screen. When the action dialog shows only one option, tapping it runs the wrong action: it behaves as if the first of the normal two options was picked. Also, each time a record is shown again, for example after a refresh, a new duration timer starts while the old ones keep running. Several timers then write the duration text at once, and it flickers or shows stale values. The single option should run its intended action, and only one timer should update the duration at a time.

The menu handler in the activity switches on `which` and maps 0 to the login check followed by `checkAndPrint()`, with 1 as the other action. When `items` holds only one entry, that entry seems to be the second action, and its tap still arrives as index 0. That sends the user into the print path. I still need to confirm where `items` is built. The smallest fix is to shift the index by one when `items.size == 1`. The same dispatch then serves both cases, and the `when` branches stay untouched. If the single-item list could ever hold the first action, this shift would be wrong, so I have to check the builder.

For the timer, `showRecord` ends up calling `lifecycleScope.launch { timerFlow.collect { ... } }`. Each call starts a new coroutine, and nothing stops the previous one. Because these live in the lifecycle scope, they only stop when the activity is destroyed, so repeated `showRecord` calls stack up collectors that all write `durationValueTv`. I'll keep the launched `Job` in a field and cancel it at the top of `showRecord`. That covers every state branch, including states that never start a timer, so a finished record can't keep ticking.

Tests should check two things. A one-item dialog should trigger the second action and not `checkAndPrint()`. Calling `showRecord` twice should leave exactly one active job, and the earlier job should be cancelled.